In the study data block, the non-zero kind branch renders a certificate entry by calling a composable named CertItem on CertificateScreenKt. That is the same name as the CertItem data class the branch passes in. The certificate composable now lives under a different class and name, so this call site needs to point at it. Otherwise the certificate card branch no longer resolves, and the repeated card list stops working for certificate data.

StudyDataBlock is a Function2 that runs one of two card composables depending on kind. When kind is 0 it calls OptionDropdownKt.ProgressCard with the data cast to MyCourseItem. For any other kind it calls CertificateScreenKt.CertItem with the data cast to CertItem. Both branches pass the same enabled flag, action, composer and changed flags, with bit 0 forced on through updateChangedFlags. The certificate composable has probably been renamed to CertCard so it no longer shares the CertItem name with the data model, and it now sits on the CertificateScreenKtKt class. I still need to check the ucenter package to confirm that.

All I have to do here is point the import and the default branch at CertificateScreenKtKt.CertCard. I keep the argument order, the cast and the flag handling exactly as they are, and I bring the header comment in line with the new call. Other callers of the old CertItem composable have to be updated the same way, so I should search for them. A test should render the block with a non-zero kind and check that the certificate card shows up, and check that kind 0 still shows the progress card.